In MultiCaseLambda, the single-argument-plus-target constructor takes parameters with meaningless names (param, object), which hides that they are the case id and the result slot. Case 2 also declares a local array it never uses. Readers should see intent without tracing assignments.

The constructor that fixes the arity at 1 takes an int and an Object and stores them into caseId and target. Its parameters are called param and object, so the only way to learn what they mean is to read the body or the Javadoc, which says the second argument is the result slot that case 1 fills. I'll rename them to caseId and target and assign through this. The other constructor, taking paramCount and caseId, already names its parameters meaningfully, so the two will read consistently. Renaming parameters keeps the signature and behaviour identical, so callers need no change.

In case 2 the local properties, read from SemanticsDefaults.PROPERTIES, is never used; the branch only sets the text key to an empty value and calls SemanticsDefaults.apply. I'll drop that local. Reading a static field probably has no side effect, but I should confirm that the class is already initialized by the later apply call, so dropping the read changes nothing observable. This is a readability cleanup only. Existing tests for the three cases should pass unchanged.